The consent screen's activity extends a base class with an unclear one-letter name (m from c.b.k), as do the other activities. It should extend the standard AppCompatActivity by name, so readers can tell what it inherits and follow documentation.

PrivacyPolicy currently extends m, imported from c.b.k.m. That name says nothing about what the base provides. Elsewhere, AboutActivity calls a(toolbar) and n() on the same base, and those calls correspond to setSupportActionBar and getSupportActionBar. So m is probably the AppCompat activity base under an unclear name. I want to name AppCompatActivity directly. I could keep m and add a comment explaining it, but that leaves every reader depending on the comment. Naming the real type is clearer and matches how the other activities are moving.

Within this class, only the import and the extends clause change. The c.w.t import and the shownAd field of type d.d.b.b.a.d0.b_2 stay as they are. I still need to check whether PrivacyPolicy calls any short-named inherited methods, as AboutActivity did. The same switch applies across the other activities. A test should confirm that the screen still launches, that Continue stays hidden until the checkbox is ticked, and that it then opens FirstActivity.